The wrong-answer review screen is hard to read because of misleading and meaningless names. The field that holds the "retry" text on the error screen is called `titleText`, which suggests it is the page title. Several callbacks use placeholder parameter names like `arg0` and `arg1` (the network failure and success callbacks, the page-selected handler, and the click handler). These names say nothing about what the values are. I want them renamed to describe what they hold, so the next person editing this screen doesn't misread them. Behaviour must stay exactly the same.

In the activity today, the `TextView` looked up from `R.id.tpo_activity_test_retry` is stored in a field named `titleText`, even though its own comment calls it the "重新加载" (reload) text. In `initExtra` it only has its colour set to `tpo_green1`. Anyone reading `titleText.setTextColor(...)` would assume the screen title is being recoloured, not the retry label on the error layout. The field is plainly misnamed, and I'll call it `retryText` so the name matches both its resource id and the comment.

The callback parameters have the same problem. In the Retrofit `Callback<TpoWrongResult>`, `failure` takes `RetrofitError arg0` and `success` takes `Response arg1`. The `handleWrongResult` helper inside that anonymous class also carries the `arg1` name. `onPageSelected(int arg0)` uses `arg0` as the page index in two places: to look up `results.get(arg0).questionId` and to build the "n/total" counter text. `onClick(View arg0)` switches on `arg0.getId()`. These are the generic names an IDE generates when it can't see source parameter names. I'll use `error`, `response`, `position` and `v`, which follow the usual Android and Retrofit conventions and match what the values actually mean.

I'm keeping this a pure rename and not restructuring anything. For example, I won't inline `handleWrongResult` or drop its unused `Response` parameter. Changing signatures would widen the change, and the goal here is readability with no risk to behaviour. The `failure` parameter goes unused after the rename too, and I'll leave it that way, because the override signature is fixed by the interface.

The main thing to verify is that every use of each old name moves with it. `titleText` appears at its declaration, in the `findViewById` assignment, and in `initExtra`. I still need to search the rest of the file for any other reference, such as a retry click listener or a `showState` branch that touches it. The field is private, so no other class can reference it. The parameter names are local to their methods. The only subtle one is `arg1` in `success`, which is passed through to `handleWrongResult`; both names must change together or the call won't compile. I also need to make sure `position` and `v` don't shadow any field of the same name that these methods meant to read. If a field called `position` or `v` exists, I have to check that its uses inside `onPageSelected` or `onClick` aren't silently rebound to the parameter.

Since nothing changes at runtime, a test only has to pin down behaviour that already exists. On a successful response, selecting page index i should show "(i+1)/size" in the counter and set `currentQuestionId` from `results` at index i. A failed request should show the error state with the retry text in green, and the back button should still finish the activity. A clean compile plus a quick manual pass over the error and paging flows should be enough.